Sticky section headers collapse to zero width when they are measured before the RecyclerView has its own width. That happens early in layout, and in tests that drive the screen without a full layout pass. Until the list is sized, the header should take its natural width, so it still has a real size.

The header measuring code in StickyRecyclerHeadersDecoration computes width as the parent's width minus its left and right padding, clamped at zero. It re-measures when the header view requests layout or its width differs from that value. It always uses an EXACTLY spec for the width. When the parent has not been laid out yet, width is 0, so the header is forced to zero width. Its content then wraps or measures oddly, and the height it reports, which the decoration probably relies on, may be wrong.

I keep the EXACTLY spec whenever width is positive, so normal behaviour stays the same. When width is zero I use UNSPECIFIED and let the header report its natural width. The height spec stays UNSPECIFIED as before. Once the parent gains a width, getWidth() no longer matches, so the next pass re-measures with EXACTLY. A short comment records why the spec switches. A test should check that a header measured against an unlaid-out parent gets a non-zero natural width.